When two pushes arrive close together, each push's notification receiver stays registered and handles later broadcasts too. That can produce duplicate or wrong notifications. Each push should yield exactly one notification, even if a second push lands before the first is posted.

Right now every push registers a NotificationReceiver with LocalBroadcastManager, and nothing unregisters it in onReceive. A second push's broadcast therefore reaches the first push's receiver as well. The test hides this: it waits until the manager shows one notification, then idles another 3000 ms so the first push is fully done before the second is sent. I'll have each receiver unregister itself at the start of onReceive, before the try block, so it handles one broadcast only. This is simpler than tracking receivers elsewhere, and it still works if the body throws.

The test has to stop masking the overlap. I'll drop the wait for the first notification and the 3000 ms idle, and send the second push after only 100 ms, before the first notification is posted. The test should then require exactly two notifications within 15000 ms, with both deep links, a-1001 and a-1002, opening distinctly.